The run method of TimeUpdateTask is hard to follow. Its switch branches use meaningless local names such as this1, findViewById through findViewById4, view2, multiCallback2, multiCallback3 and voiceChangesActivity2. The connection-pool branch also casts target to RealConnectionPool again when a typed reference already exists. Anyone maintaining this dispatcher has to work out what each local holds before they can reason about the toast, title bar, pool-wait or audio branches. Please give these locals names that say what they hold and remove the redundant casts, without changing any behaviour. Neighbouring callback classes are getting the same cleanup.

TimeUpdateTask.run switches on kind and casts target to whatever each case expects. Case 0 casts to TitleBar and registers the bar as its own layout-change listener. The toast branch looks up four side views by resource id, and for each non-null drawable in drawableArr sets it as its view's background and makes that view visible. It falls back to the toast's own view, or to an inflated layout when that view lacks android.R.id.message. Case 11 loops, waiting on the connection pool with a split of milliseconds and nanoseconds, and cancels cleanup on interruption. Cases 16 and 18 unpack a MultiCallback to drive the speed and voice-changer activities. The logic is sound. The problem is that the local names give the reader nothing to go on.

In the toast branch, indices 0 to 3 of drawableArr follow the usual left, top, right, bottom order for compound drawables. So I will name the four views leftIcon, topIcon, rightIcon and bottomIcon, each matched to the index whose drawable it receives. The resource ids stay exactly as they are. Only the variable holding each looked-up view gets a new name, so there is no chance of rebinding a drawable to a different view. view2 becomes defaultView, because it holds the view the toast already carries before any inflation. this1 becomes titleBar.

Case 11 needs the most care. The try block declares pool2 by casting target, and the catch block casts target a third time. The loop already uses a variable named pool for that same object. Before I collapse the two, I want to confirm that pool is the RealConnectionPool cast of target and is in scope at that point. If it is, I can drop pool2 and use pool for checkNotNullParameter, for the synchronized block, for wait and for cancelCleanup. That keeps the same monitor and the same receiver, so locking behaviour is unchanged. The more tempting alternative of pulling the wait into a helper method would move code across the switch and change its shape. That is more than a naming pass calls for.

The edge cases in that branch have to stay exactly as they are. When waitMillis and extraNanos are both zero, the wait is skipped, because wait(0, 0) would block until notified. extraNanos is still computed as waitNanos minus 1,000,000 times waitMillis. An InterruptedException still leads to cancelCleanup on the same pool. The fall-through from 11 into 12, which happens only when the loop exits without returning, is untouched.

In cases 16 and 18 I will name the callbacks speedResult and voiceResult and the cast activity voiceActivity. The casts of target and payload stay identical, and so does the order of calls: filePath is assigned, then play, then startTimeUpdate. The related callback classes get the same treatment, with parameters like z, i and obj renamed to success, position and bitmap. None of the renames should clash with another local in the same case. I will compile to confirm that, since many cases share one method scope.

This is meant to preserve behaviour exactly, so tests should check observable results rather than names. For the toast, tests should confirm that each non-null drawable slot makes its own view visible with that background, and that a null slot leaves its view as inflated. They should also confirm the inflation fallback when the default view is null or has no message view. For the pool branch, a test should confirm that a zero wait returns at once and that interrupting the waiting thread triggers cancelCleanup. For the audio cases, tests should confirm that the payload path reaches the player and that the time update starts.